SourceStats, and other data classes in this package, route hashCode and toString through an oddly named external helper class, _BOUNDARY$$ExternalSyntheticOutline0. That makes the code hard to read and ties it to an obscure dependency. Compute these results inline, with the same values as today.

Right now SourceStats.hashCode calls _BOUNDARY$$ExternalSyntheticOutline0.m(showCount, movieCount-hash * 31, 31) and adds Long.hashCode(totalBytes). toString uses another overload of m to append totalBytes and the closing parenthesis and return the string. The helper's name says nothing about what it does. Its signature probably means "add the field's hash to the accumulator, then multiply by 31", and the sibling classes use it the same way. I'll write that formula out in full, (Integer.hashCode(showCount) + Integer.hashCode(movieCount) * 31) * 31, and then add the totalBytes hash. For toString I'll finish with sb.append(totalBytes).append(")").toString(). Keeping the arithmetic identical matters, because equal objects must keep equal hashes and code elsewhere might depend on the exact values.

Once nothing uses the helper import, I can drop it. The same pattern runs through TmdbCandidate, WatchEntity, AnalysisEntity and EpisodeEntity. In those classes I'll also swap the Okio equality and null-check calls for Intrinsics, which reverses the argument order of checkNotNullParameter. A test should pin down the hashCode values for fixed field values and the toString text, for example SourceStats(movieCount=3, showCount=1, totalBytes=5000).